Three servlets (Getdocviewer, Getdocviewernr, Annotservices) each spell out the same three-part OR of DocUserRoles calls to work out which rights the server grants a user on a document. Requested rights are cut down to that value. Because the rule is copied in each place, it can drift between them. It should be defined once so every caller cuts rights the same way.

Today Getdocviewer declares local userId and entId strings from the session's "userid" and "enterpriseid". It then ORs three calls to DocUserRoles.getUserDocumentAccessRights: the document's rights for infolet and instance with a null argument, and the user's rights in the enterprise with 0L and with -1L. Getdocviewernr and Annotservices repeat the same expression, and the long comment explaining it is copied with it. If the rule changes, for example how Capturepoint form rights are taken, every copy has to be edited by hand. That copying is the real problem.

I'll add one static method on DocUserRoles that takes the connection, metric and instance ids, user id and enterprise id, and returns exactly that OR. I'll document the rule in its javadoc and shorten the comment at each call site. This keeps behaviour identical and leaves the SQLException handling in each caller as it is. Each servlet still ANDs the result with the requested rights. A test should check that the new method equals the OR of the three existing calls, including the null, 0L and -1L cases.